In the order editor, checking a room whose materials are not all added does not check that room's added service. The wrong row ends up checked, or none at all. Checking a room should tick every added service in it, so the edited order reflects the selection.

clickSelectStatus walks the room's packageLists from roomMap. It bumps materialSize only for items where isAdd() is true, and then addresses service rows in datas at materialSize + rcs. The rows in the group's datas list hold every material before the services, not just the added ones. So any non-added material, such as a package slot, shifts the computed index too low. The check then lands on a material row instead of the service, or misses it. The fix is to count every material, incrementing materialSize before the isAdd() check rather than inside it. The per-material checkType handling stays the same, and the doc comment needs to say that materialSize counts every material.

A test should open a to-confirm package order whose living room holds a package slot, an added material and an added service. It should check the room in the editor dialog and assert that the service row's check icon shows the checked drawable.